Every Robolectric test class in the app (cinema, shops, actions, app shell) keeps its own copy of the same setup. Each holds an HttpServer field, has an @After hook that stops it, and the cinema and shops tests each carry their own "wait until the image view has a drawable" helper. The copies have already drifted in signature. I want one shared place for this, so the test classes stay short and behave the same way.

Today AppHarness is a final class with a private constructor. The tests reach it through a static wildcard import. CinemaTest and ShopsTest each declare a private HttpServer server and an @After stopServer that calls server.stop(0) when the server is not null, and ActionsTest does the same. CinemaTest has assertPictureShows(View), and ShopsTest has its own version taking a root and an id. Both call settle until ImageView.getDrawable() is non-null and then assertNotNull on it. Static helpers alone cannot hold the per-test server or the JUnit lifecycle hook, so the duplication has stayed.

I will make AppHarness abstract with a protected server field and the @After stopServer, and have each test class extend it. Inheritance also exposes the static helpers without the wildcard import, so I drop that import along with the now-unused HttpServer, After and ImageView imports in CinemaTest. assertPictureShows moves into the harness taking a single View, and ShopsTest's two call sites pass row.findViewById(...) or activity.findViewById(...) instead of a root and an id. AppHarness probably still needs its other static uses (the launcher) to work, and since those helpers stay static they should. Tests must keep starting the server by assigning to server, or it will not be stopped. A test that never assigns it still passes thanks to the null check.